Binding classes such as TableContainerBinding have no standard static inflate entry point. Callers who want a bound table container must inflate the layout and obtain the binding by hand. Each binding should inflate its own layout in one call, as generated data-binding classes normally do.

TableContainerBinding today holds only a constructor that stores root, container and table. Nothing ties the class to its layout resource, so every caller has to know that it belongs to R.layout.tcrm_widget_killer_table and call DataBindingUtil itself. The same gap exists across the sibling bindings, such as AssetTileBinding, TableBinding and RecyclerBinding, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. Each version passes its own layout to DataBindingUtil.inflate. This is the conventional data-binding signature, and callers will recognise it.

I put it on the abstract class itself, not on a concrete subclass, because DataBindingUtil picks the concrete binding from the layout. The returned object should be a TableContainerBinding as long as the layout maps to this binding, which still needs a check. A test should inflate with a null parent and attachToParent false, and confirm that container and table are non-null. Call sites doing manual inflation could probably switch over afterwards.